The app's colours currently live in two places. There is a top-level `theme.AppColors`, and there is an `app.theme.AppColors` that only re-exports a handful of values from it. Screens such as the league scoring list, the invite screen, the trade rows and the badge rows read muted and secondary text colours from the top-level one. We want a single source for the palette, so that colours are defined once and every screen draws them from the same place.

Right now `app.theme.AppColors` is a thin facade. Its `replyPreview`, `errorText`, `badge` and `trendingHighlight` simply point at fields of `theme.AppColors`. Meanwhile many composables call `theme.AppColors.mutedText` or `theme.AppColors.secondaryText` directly. In this file that covers the "—" for unscored stats in the scoring list, and the "A new manager opens the link…" and "Every team has been claimed." lines on the invite screen. I am turning `app.theme.AppColors` into the real palette, holding literal packed ARGB longs for accent, mutedText, secondaryText (an alias of mutedText), alert, success and so on. The top-level class can then probably be retired.

Here the work is just repointing each reference to `app.theme.AppColors`. Every other caller does the same: TradeScreen, PlayerCellContent, RejectReasonContent, RoundHeaders and the rest. I keep the qualified name instead of adding an import because that matches the surrounding style, and it avoids any ambiguity while both classes still exist. The values need to match what the old class held, or muted text will visibly shift. That needs a look before anything is deleted. A test should pin down that mutedText and secondaryText resolve to the same colour, and that the scoring row still uses 0L for scored stats.